The client sign-in view model checks the entered PIN against a literal 4. That number can drift from the PIN length the rest of the client auth code expects. The login guard should follow that shared length. The class doc also still points readers at the agent view model, and that pointer should go.

Today `login` returns early unless the current step is `ClientAuthStep.PinInput` and `current.pin.length` is exactly 4. The 4 is typed into the guard. If the client PIN length ever changes, this check silently blocks every login, or lets a wrong-length PIN through, unless someone remembers to edit it. `app.auth.client` already has a `PIN_LENGTH` that the client auth code probably uses for PIN entry. Importing it and comparing against it keeps a single source of truth. I could define a private constant in the view model, but that would just move the duplication somewhere else. The comparison stays strict equality, so shorter and longer PINs are still rejected. The step check is unchanged.

The KDoc says the class is "modelled on AgentLoginViewModel". That is history, not behaviour, so I trim it to describe what the screen is. A test should check that a PIN one short of `PIN_LENGTH` does not call `loginUseCase`, and that one of exactly `PIN_LENGTH` on the PinInput step does call it.